When the native session reports an error during local playback, the proxy does not reliably stop. The error is recorded, but the accept and proxy loops keep running. A thread blocked in accept stays blocked. Listeners never hear that playback stopped. A decrypt call that fails can also still hand its native byte count back, so the player is sent data for a failed buffer. An error should end the stream promptly, wake any waiting accept, report a stop, and send nothing to the player for failed buffers. The flag that onStarted sets should also carry a name that says what it records.

Right now setError sets stopped and failed, blocks playback only for AlreadyPlaying, and then sets errored to false. Its comment says the stream stops through canContinue. The server and media threads, however, loop on a running field, which they set to true themselves at the start of run, and nothing in setError clears it. If the Play command is refused before the first accept, the accept loop still starts and waits on the server socket. Because errored ends up false, the thread has no sign that it should post Stopped. Separately, decrypt logs or records an error for each non-zero parseResult but always returns bytes_read. The caller writes out any positive count, even for a failed buffer.

I am moving ownership of running into this class. It becomes a volatile field that starts true, since it is written from the caller's thread and read in the loops. The threads stop assigning it. setError clears running and closes serverSocket, so a pending accept returns instead of waiting out its timeout. It also sets errored to true. I am closing the socket rather than relying on the 5000 ms accept timeout, because the timeout only applies after the first connection. I still need to check whether serverSocket can be null when setError runs from a thread that has no server socket. decrypt will return bytes_read only for codes 0 and 1 and 0 for everything else. Codes 7 and 16 still skip setError.

I am renaming stopRequested to keyReceived, because onStarted sets it and the threads reset it to false. I am also renaming getCachedLength to getAvailableBytes, and every caller needs updating for both. A test should pin down three things: a refused Play produces a Stopped event, the accept loop exits without a client connecting, and an error code from decrypt writes no bytes to the player.